The WebView bridge in WebPageController misbehaves in two ways. When a page asks through the "is_support_hardwareaccelerate" message to switch to software rendering, that request runs off the main thread. When a background ajax fetch finishes, its result is also delivered to JavaScript off the main thread. Android expects WebView calls on the UI thread, so these can be ignored, warn or crash. Separately, every string passed to a JavaScript callback gets a stray trailing space, which corrupts the ajax payloads pages receive. Both should work reliably.

Today callJsWithArg builds a "javascript:fn('...')" URL and passes it to webView.loadUrl. The closing part is appended as " ')", so every argument reaches the page with an extra space at the end. For "0|content" or "1|1" that trailing space probably breaks any page logic that compares or parses the status. Dropping the space fixes it for every caller of callJsWithArg, not just the ajax path.

The threading problem has two sources. The "is_support_hardwareaccelerate" branch sits among handlers for messages from the page, and those probably arrive on the JavaScript bridge thread; it calls webView.setLayerType there directly. The ajax helper starts a new Thread and calls callJsWithArg from inside it, on success, on empty content and in the catch block, so loadUrl runs off the UI thread. I could make callJsWithArg itself always post to the main looper, but other callers may already be on the UI thread and depend on it running synchronously. Instead I am adding a small postJsWithArg wrapper that posts callJsWithArg through a Handler on Looper.getMainLooper(), and using it at the three ajax call sites. The setLayerType call gets its own post, and the null check on webView moves inside the Runnable, because webView may be cleared before the Runnable runs.

A test should check that the injected URL ends in "')" with no space, and that notify_ajax_content and setLayerType run on the main looper. Robolectric could do this by checking the looper thread when the WebView is called.